When this custom horizontal bar is laid out taller than its preferred height, its background and fill are centred in that full height. A Slider with the same drawable heights placed at the bar's position then sits out of line with it. The bar should draw at the same vertical spot whatever height it is given, so an overlaid Slider lines up.

Right now draw centres both the background and the knob fill in getHeight(). Each gets offset by (getHeight() - minHeight) / 2, truncated to int, from getY(). So the vertical spot of the bar depends on whatever height the layout assigns. If a table cell stretches the bar, or gives it extra height, the drawables drift upward. The Slider the bar is meant to sit under probably centres its own drawables differently, so the two no longer coincide. I want the position to be independent of the assigned height. I'll centre in getPrefHeight() instead, anchored at getY().

I'm keeping the int truncation, so pixel snapping behaves as before. The width, and the getVisualPercent fill, stay as they are. If the bar is given less than its preferred height, the drawables now extend above its bounds rather than being centred, and that's acceptable. The class comment should say this explicitly. A test would put the bar in a cell taller than its pref height and check that the drawn y of the background and knob equals getY() plus the pref-height-based offset, matching a Slider with equal drawable heights at the same position.